The composable screens, such as the backup-code screen and its wrapper, are hard to read and review. Every call into ComposerImpl goes through single-letter method names like c0, U, W, y, r, j, M, k0 and s. A reader has to rely on the nearby comments to guess which call opens a restart group, which skips, which reads a remembered slot and which writes one. I want these calls to use descriptive names that say what each composer operation does. Composition behaviour, group keys and skipping must not change. Without this, changes to remember logic and group structure are easy to get wrong.

Right now the backup-code composable opens its restart group with c0(834275286). It works out a dirty mask from f and h, and checks app.draderix.preview.R to decide whether to skip. It then either calls U or runs W, y and r around the default-view-model block. After that it reads the auth state holder through j, and caches three actions with the M and k0 pattern against EmptyMarker5.EMPTY. It closes with s, which returns the ScopeUpdateScope for the restart lambda. The wrapper composable below it follows the same shape with key 568088819. The logic is sound. The trouble is that none of the names say what they do, so each one has to be read against its comment.

What I want is a straight rename at the call sites, from the short names to what each call does. c0 becomes startRestartGroup, s becomes endRestartGroup and U becomes skipToGroupEnd. W and r become startDefaults and endDefaults, and y becomes getDefaultsInvalid. j becomes consume, M becomes rememberedValue and k0 becomes updateRememberedValue. Where I am sure of the meaning, f becomes changed and h becomes changedInstance. I could keep the short names and add more comments, but the file already leans hard on comments, and they are exactly what drifts. Names at the call sites carry the meaning themselves. A wrapper or helper layer over ComposerImpl would add indirection and make the group structure harder to follow.

This only works if ComposerImpl exposes methods under the new names with the same semantics. That class needs a look. The same rename also has to reach the other callers, or the project ends up with both vocabularies. That covers SignInScreenKt, PasskeyComposables and ConverterHolder, where a0 becomes startReplaceGroup, q becomes end and composerImpl.R becomes shouldExecute. In this file the skip check calls app.draderix.preview.R, a separate static, and I leave it alone.

There is one edge case I want to be careful with. Not every f and h call is clearly the same operation. f(factor2), f(authStateHolder) and h(viewModel2) sit next to calls I am renaming. I only rename the ones I have checked are the equality-based changed and the identity-based changedInstance. Mixing the two would change when remembered lambdas like DispatchingAction, BackupCodeBackAction and BackPressAction are rebuilt. The calls I'm unsure of stay as they are and need a follow-up check. The integer arguments must stay exactly as they are: the group keys, the 1171 and 1170 skip masks, and the -897 default-bit clear.

Nothing about control flow should move. The defaults branch still runs when bit 1 of i is clear or the composer reports defaults as invalid. The LocalViewHolder null check still guards view-model creation. endRestartGroup still returns a scope that may be null, and the restart lambda is only set when it is not null. The calls into ProfileComponents.AccountSection and ThemeKeys.ThemedLabel keep their arguments and flag values.

For tests, this file should compile against the renamed ComposerImpl API, and a composition run of the backup-code screen should behave as before. A second composition with unchanged inputs should skip the body. Changing onBackupCodeSuccess should force the body to run. The remembered actions should keep their instances when authStateHolder and the view model are the same objects. Each should be rebuilt when one of the inputs it is keyed on changes. A restart after the state changes should call back into the function with the same arguments.